Logging in from the drawer's login screen closes the page and notifies the drawer, but does not fetch and keep the new user's profile, unlike the startup login. The drawer and later requests such as the home page request then probably show or use the previous user. Drawer login should keep the new user the same way startup login does.

Today the drawer `LoginActivity.loginSuccess` just finishes and broadcasts "action.loginsuccess". Only `LoginNewActivity` calls "account.aamUser" and stores the profile. So after a drawer login, `AamUserBeanUtils` still holds whatever was there before. I am moving the profile fetch, the `LoadingListener` and `buildEntity` into `LoginActivity`. The broadcast and finish now happen only after the profile arrives, through a `profileKept` hook. `LoginNewActivity` overrides that hook to run its version check instead of finishing, so the two login paths share one flow rather than keeping two copies.

In `HomeFragment.createHomeEntity`, `aamUserBean.getSessionId()` is read before the login check. When no user is stored, the bean is probably null, and reading it up front would fail for logged-out users. I am reading it only inside the `isLogin` and `FilterUtil.canGoNext()` branch, where it is actually sent. The test should log in one user, open the main screen, and then log in another user through the drawer. It should then check that the drawer name updates and that the stored session id maps to that user on the backend.